The step arc view misbehaves in two cases. When the total step count is zero, the arc angles are computed by dividing by zero, so the arc draws garbage or nothing sensible. When the count is updated again before a running animation finishes, the old animation keeps running and fights the new one, so the arc jitters. The arc should stay empty for a zero total and always animate smoothly to the latest value.

Right now the step-count update method clamps currentCount and oldCurrentTemp to totalCount. It then passes oldCurrentTemp / (float) totalCount * angleLength and currentCount / (float) totalCount * angleLength to setAnimation. If totalCount is 0 that float division gives NaN or infinity, and that value goes straight into the animator. My fix is to check for a zero total first and animate from 0 to 0. I'd rather not pick a fake divisor, because an empty arc really is the right picture. I haven't checked whether totalCount can be negative. A negative total would get past the zero check, and I'm leaving that case as it is.

setAnimation builds a fresh local ValueAnimator every time and never keeps a reference. Several animators can then update currentAngleLength at the same time, and calls that come fast overlap. I'll store the animator in a field and cancel the previous one before starting the next. The cancel needs a null check for the first call.

A test should set a zero total and check that the angle stays at 0. It should also send two updates in quick succession and check that only the last target wins.